The float callback manager's setters for the two point-visibility callbacks have vague names. `setPointVisibilityCallBack` and `setChildPointVisibilityCallBack` don't say what they control, so callers have to guess which one drives the floating buoy and which one drives a settings red dot. The setters should have names that say what each callback shows, so that call sites read correctly and nobody registers the wrong one.

Today this activity loops over mMenuItemLists. For every item whose module type is "5" it registers a PointVisibilityCallBack through `setPointVisibilityCallBack`. Because only one callback is kept, the last type-5 item wins, and the comment says so. On teardown it clears that slot and the "child" slot by passing null. PersonalCenterFragment uses the child slot to toggle settingRedPoint. So the two slots differ in purpose: one is the buoy's show state and the other is a red dot. The names "point" and "child point" hide that difference. I'm renaming the setters on FloatCallbackManager to `setBuoyShowCallback` and `setRedDotShowCallback`. I'm keeping the PointVisibilityCallBack interface and its onShow signature, so the anonymous classes stay as they are.

Every caller has to move with the rename: the registration and the null-clearing here, and both places in PersonalCenterFragment. The manager itself also needs a look, along with any getters or invocation sites that still use the old wording. The comment about last-one-wins should say "buoy-show callback". The behaviour must stay identical. A test should check that each renamed setter stores into the same slot as before, that passing null clears it, and that the buoy and red-dot slots don't overwrite each other.